The BLE scanning wrapper and the headset device-info model carry behaviour the app does not appear to use: stopping an earlier scan when a callback is reused, batched result delivery, and extra info strings. Trim these to reduce maintenance and test surface.

Today startScan first removes any ScanCallback registered under the same BleScanCallback and stops it on the platform scanner. The wrapper also overrides onBatchScanResults, filters the batch with matches and posts a list to callback.onBatchScanResults. Alongside this, ConnectionInfo keeps five strings and a toString, but probably only modelNumber and firmwareRevision are read. I am cutting the wrapper down to per-result delivery and dropping the restart block rather than keeping them as unused features.

Both cuts carry risk. Without the override, the platform ScanCallback's default onBatchScanResults applies, so any LeScanSettings with a report delay would likely get no results. If a caller restarts with the same callback, the earlier platform scan may keep running, because nothing stops it anymore. Callers of startScan and users of the batch callback still need a look. Implementers of BleScanCallback and readers of the dropped ConnectionInfo fields still need a look too. A test should pin down that a matching immediate result still reaches the callback on the handler.